The structs in the velnevel package, LoginResponse among them, are still wired to the old JCE runtime. They import JceStruct from pelmelix.common.wup.taf.jce and use helper classes with unclear names under w.a.d.b.a for display, reading, writing and equality. The project is moving to the standard com.qq.taf.jce library, so these structs need to build and serialize against it instead. The wire format, tags, field order and equality behavior must stay exactly the same, so that existing peers still read and write these messages without change.

LoginResponse extends JceStruct from pelmelix.common.wup.taf.jce. Its hooks go through classes with unclear names. The display method builds a w.a.d.b.a.b around the StringBuilder and level and prints retCode, accountId, loginkey and renewalTime by name. The read method takes a w.a.d.b.a.c and pulls tags 0, 1 and 2 with the required flag and tag 4 with it off. The write method takes a w.a.d.b.a.d. The equals method chains w.a.d.b.a.e_2.a over all five fields, including bindAccountList.

Everything is being moved onto com.qq.taf.jce, so these references have to follow the package. The roles map directly: b is the displayer, c the input stream, d the output stream and e_2.a the equality helper. The matching classes are JceDisplayer, JceInputStream, JceOutputStream and JceUtil.equals.

I could add imports and use short names. Instead I keep fully qualified names inline where the old code had them, and change only the JceStruct import. That keeps each edit a one-for-one swap that is easy to review across many files. I also leave the method names a(...) unchanged. They override JceStruct, so the new base class probably still declares them under the same names, and I still need to check that. I also need to confirm that the reader and writer overloads used here exist with the same argument shapes, such as a(value, tag, required) and a(tag, required) for strings.

No tag numbers, required flags, field order or hashCode logic change. The same swap applies to SignedResponse, PhoneNumRequest, BindAccount, MobileToken and LoginRequest, and probably to other structs and any callers that construct these helpers directly. Those callers still need a look. A test should round-trip a LoginResponse through the new output and input streams with a populated bindAccountList and a set renewalTime, and check that the copy is equal. It should check that a buffer missing tag 4 still decodes, and that equals still distinguishes structs that differ in any one field.